The MIDlet entry point no longer builds against the reworked helper and equipment classes. Startup still reads /jzy.bin through the old resource call, and shutdown still clears an equipment array that has been replaced by the equipment icon table. The app should compile again, load its startup text from /jzy.bin as before, and release the equipment icons on exit like the other cached images.

The constructor loads /jzy.bin with Util.readResource and takes the hint, status and logo file names from it with getString and getText. The reworked Util documents text files as UTF-8 key=value lines, so this string should come from its text reader, readText, rather than the raw resource reader. readResource probably does not return a String any more. In destroyApp I free cached images by nulling each array slot and then the array. EquipData now keeps its icons in equipIcons, an Image[] that loads once in row order, so the old equips array no longer exists. The cleanup block should walk equipIcons with the same null check, loop and final reset. I should not drop this block, because the icons are the memory worth freeing.

I also declare throws MIDletStateChangeException on destroyApp, with its import. This matches the signature MIDlet gives it, and the rest of the method can stay as it is. Other callers of the old Util reader and of EquipData.equips still need a look. A test should check that Config.hint, Config.status and Config.fileNames fill from /jzy.bin, and that after destroyApp, EquipData.equipIcons is null even when the icons were never loaded.